The analytics tracker no longer lines up with the model and helper classes it reads from. Notification alerts, their campaign analytics and accounts now expose plain properties instead of getter methods. The schedule-frequency and payment-type helpers have changed how they present their descriptions. The tracker must build against these current APIs. It must also keep producing the same tracking keys, with values drawn from the equivalent sources, so that notification, payment and product-code analytics keep reporting consistently.

Today `notificationAlertParams` reads the alert's analytics name and its optional campaign code, content ID and channel through getter calls. The payment tracking path fills `app.paymentfrequency` from `ScheduleFrequency.getTransferFrequencyDesc(...)`, lower-cased, and fills `trackPayments.type` from `paymentTypeCode.analyticsDescription`. `joinProductCodes` collects `getProductCode()` from each account. These calls no longer match the types they target, so the tracker needs to follow the current shapes.

I keep every method and every map key exactly as it is and change only how each value is read. For the alert that means `analyticsName`, `campaignAnalytics?.campaignCode`, `contentId` and `channel`. For the account it means `productCode`. For the frequency label it means `ScheduleFrequency.getLabel(...)`, still lower-cased. For the payment type it means `getName()`. Leaving the open methods' signatures alone matters because subclasses may override them.

I am assuming `getLabel` and `getName()` return the same text the old calls did. That is worth confirming, since a different string would quietly change reported values. The safe-call chains still skip a key when campaign analytics or any of its fields is null. `mapNotNull` still drops accounts without a code, so an empty or code-less list still gives "". The comment about passing a null frequency code through depends on how `getLabel` treats null, and that still needs a look.

Tests should pin down the following:
- The notification map with full, partial and missing campaign analytics.
- The payment params' frequency (lower-cased) and type values.
- `joinProductCodes` over mixed, null and empty inputs.